The subscription tests open the plans screen by calling Home's subscription handler directly, so they never check that the menu entry itself leads there. Nothing covers a visitor, someone not logged in, who picks a plan and taps subscribe. That person should see the server's reason, "Vous devez être connecté.", and stay on the plans screen. It should not close silently or show a vague error.

Right now `plans()` registers a candidate, logs in, and then calls `home.onClickSubscriptionCan()` by hand. That skips the menu wiring, so a broken or missing menu entry would not fail any test. I'll have the test tap the entry instead, through the base class's `tap` helper with 218, which is probably the subscription menu item's id. I still need to check that the helper dispatches that id the way a real menu click does.

For the visitor case, I build `HomeActivity` straight with `Robolectric.buildActivity(...).setup()` and skip login, setting only user type 2 so the candidate's menu applies. I open the plans through the same tap, choose the third formula, and press `btn_souscrire`. The test then waits until the latest dialog exists and has an `alert_message` view containing "Vous devez être connecté.". Other dialogs may come up first, which is why it checks for the view. It uses contains, not equality, so surrounding text doesn't break it.

Elsewhere in the suite, a 401 refusal now reads as a connection problem. So this test deliberately pins that subscribing shows the server's own wording instead. It also asserts the plans activity is not finishing, so the visitor can still log in and retry.